The DRSA manager and its module no longer build against the updated dispatcher provider, phone number helper and DRSA Dagger wrapper. The module needs to build again, and getPhoneNumber must keep returning a non-null String to callers of DrsaOperations even when no DRSA number is available.

DrsaManager builds its coroutineContext by calling coroutineDispatcherProvider.getIoDispatcher(), and getPhoneNumber hands back whatever phoneNumberHelper.getDrsaPhoneNumber returns. DrsaModule reaches the manager through getDrsaManager() on the DrsaDaggerWrapper instance. The collaborators probably now expose ioDispatcher and drsaManager as Kotlin properties rather than getter methods. getDrsaPhoneNumber probably now returns a nullable String, so returning it straight from a function declared to return String no longer compiles. I'll switch both call sites to property access and keep the rest of the coroutine context as it is: a fresh Job, the IO dispatcher and the handler.

For the phone number I could make getPhoneNumber return String? instead. That would push the change onto the DrsaOperations interface and every caller, so I'll apply orEmpty() and return an empty string when the helper gives null. A test should mock the helper to return null and check that getPhoneNumber returns an empty string rather than throwing. It should also check that a real number comes back unchanged.